When a player disconnects from a router's WiFi, the router still lists them as connected, because the disconnect only clears the player's own saved connection. The router should stop listing the player once they leave, so its connected-player list stays accurate.

Today the disconnect branch of the packet handler only drops the player's persistent-data keys "elmetra_wifi_x", "elmetra_wifi_y" and "elmetra_wifi_z". The RouterBlockEntity the player was attached to is never told. Its connected-player list probably keeps the stale entry until something else removes it. The fix has to reach the router before those keys are erased, because the keys are the only record of which router the player was on.

So, before clearing the keys, I read the coordinates into a BlockPos. I check that the x key exists, because if the player was never connected the reads would just give a default position. I then look up the block entity at that position in the player's level. If it is a RouterBlockEntity, I call removeConnectedPlayer with the player's UUID. If the router was broken, the block was replaced, or the player is now in another dimension, the instanceof check fails and the keys are still cleared.

A test should connect a player, disconnect them, and confirm the router no longer lists them. It should also confirm that disconnecting with no prior connection does nothing to any router.